The detail fragments expose device capability checks as supportsTalk, supportsSiren, supportsMode, supportsStateInfo and supportsIgnoreAlarmSound. These names are vague: "mode" and "state info" do not say what the UI does with them. Rename them so each name clearly states which feature is supported, and keep every fragment's behaviour unchanged.

Each detail fragment variant (basic, minimal, full) overrides the same set of capability hooks. Those hooks probably come from a shared contract or base class. In the basic fragment, the ignore-alarm-sound check uses only the "SLAlarm" ability. Talk, siren and mode map to "AudioTalk", "Siren" and "SceneMode", and the state info hook always returns false. The problem is the names. supportsMode really means "mode change is supported", and supportsStateInfo governs a state bar. I'm switching to an isXSupported form: isTalkSupported, isSirenSupported, isModeChangeSupported, isStateBarSupported and isIgnoreAlarmSoundSupported.

This is a pure rename, so every body stays as it is, including the full variant's null-device guard and its SIMCA/WIFI/Electric check. The declaring interface or base class and every caller have to be renamed in the same step, or the @Override annotations will fail to compile. I still need to search the project for those call sites. A test should check that each variant returns the same values as before for a given set of device abilities.